The render info has no place to hold the settings for purple-fringe removal, so that filter cannot be configured or passed through the clip render pipeline like the other filters. Its parameters need to be carried alongside the existing ones, such as auto-exposure, so the filter can be set up and run.

ClipRenderInfo already nests one param pack per filter. AEFilterParam, for example, holds algoAccelType and similar fields, and its comment says that equal packs need no rebuild. Nothing like this exists for purple-fringe removal. I add DePurpleFringeFilterParam as a plain public-field holder in the same shape. It gets the shared fields (algoAccelType, imageTransferType, ModelIDPath[] modelIDPathList, cameraName, enableDebugPrint) plus the defringe-specific ones: modelDefringeType, useFastInfer, enableDetectOptimization, enableAsyncPreview, a FilterConfig.DeFringeContext, and a NativeBuffer for 3A raw data. I keep it a plain data class rather than folding it into an existing pack, because every other filter has its own pack and the defringe fields don't fit any of them.

Other parts still need work and a look. Something has to populate this pack, and the native side has to read it. If rebuilds are skipped when packs are equal, as with AE, I also need an equality check. That check has to handle the array, the context object and the NativeBuffer properly. A test should confirm that every field survives the trip to the filter.